The beat-plan (BelraRa) code has no dependency wiring. BelraRaRepository, BelraRaVisitStatusUpdateRepository, ContactSource and BelraRaViewModel each call into the app component to be injected, but the app component offers nothing for them. As a result their repositories, location history and signed-in user never get set. On top of that, the screens and the sync each have their own repository instance, so the screens can't see the sync states the sync writes. Beat plans should sync, and their statuses should show up on the screens.

BelraRaRepository's constructor calls application1.appComponent.inject(this), and the other beat-plan classes probably do the same. The injector interface has no overloads for these types, so these calls can't resolve. I'll declare them in AppInjector and implement them in AppComponent. The repository needs a form repository for tasks and a custom-entity repository for settings; I'll reuse customEntityRepositoryProvider for that one. It also needs a BeatRepository, a ContactSource, a visit-status-update repository and userSession(). The status updater needs the shared location repository from locationRepositoryProvider, because it matches visits against today's fixes. ContactSource needs nothing, but I still give it an empty inject so its call resolves.

The view model could just construct its own BelraRaRepository, the same way it constructs a BeatRepository. But the repository holds sync state, and a second instance would mean the screens read a different object than the sync writes. So I'll add belraRaRepositoryProvider as a SingletonProvider and hand that to the view model. The plain repositories can stay freshly constructed. One thing to watch: each BelraRaRepository calls inject on itself during construction. Building it lazily through the provider should avoid any cycle, but it still needs a check.

Several related files also have to compile against the current APIs: AppDatabase.getInstance, primaryApiClient, the renamed BelraRaVisit fields, and Tasks.await on getTaskByID. A test should check that the view model's repository is the same instance the sync uses, and that every dependency is non-null after injection.